The background messaging service calls several helpers through old or duplicate names. These include a one-letter logging call, a "2"-suffixed settings reader, and a network check that differs from the one the reconnect task already uses. The rest of the app is moving to one consistent set of utility calls, so this service should use the same logging, local-settings and network-availability helpers as its neighbours. Behaviour must not change: the same messages get logged, notification preferences keep their keys and their default of true, and the reconnect decisions stay the same.

Today the service writes its persistent diagnostics through `LogUtil.f`. This happens in the websocket login thread's catch block, the roster update failure branch, the three message-callback fallbacks where `messageInterface` is null, `checkError`, the ping-timeout check, `onDestroy`, and the `applyPower` result. It reads notification preferences with `LocalSettings.getBoolean2` for `SHOW_NOTIFY_DETAIL`, `SHOW_NOTIFY_AUDIO` and `SHOW_NOTIFY_VIBRATOR`, each defaulting to true. In all three branches of `checkError` it decides whether to call `loginWebSocket()` by asking `NetworkUtil.isNetworkConnected`.

The need is consistency, not a defect in any one call. The same cleanup is going through `MessageListener`, `MainActivity`, `NotifySettingActivity` and `ReconnectTask`. Logging moves to `LogUtil.writeLog`, and the settings accessors lose their "2" suffix. `ReconnectTask` already logs the result of `NetworkUtil.isNetworkAvailable`. If this service kept `isNetworkConnected`, the two reconnect paths could judge the network by different helpers. Moving it to `isNetworkAvailable` makes `checkError` and the reconnect task agree. I still need to look at both `NetworkUtil` methods. If `isNetworkConnected` checks something stricter or looser, such as connecting versus connected, then `checkError` will take the `loginWebSocket()` branch in slightly different situations. I want to confirm that is acceptable and not assume the two are equivalent.

I could leave old-name wrappers in `LogUtil` and `LocalSettings` that forward to the new ones. Then this file would not need touching. But that keeps two names for one thing, which is exactly the confusion the other files are removing. It also makes it easy for new code to keep picking the old name. Renaming the call sites directly is mechanical, and the compiler will flag any I miss once the old names are gone. I also keep the log tags and message strings exactly as they are, so anyone grepping existing log files still finds the same lines. I leave the `LogUtil.d` debug calls untouched; only the persistent-log calls change.

For the settings, the keys and the default of true must survive. If `LocalSettings.getBoolean` reads a different preferences file or key namespace than `getBoolean2` did, users who turned off sound or vibration would suddenly get them back after upgrading. I need to check that both resolve to the same store before relying on this. `NotifySettingActivity` writes these same keys through the renamed setter, so reader and writer must move together. `MessageListener` also stops calling `SettingsUtil.isNotifyEnabled` and reads `SHOW_NOTIFY` directly with a default of true. That should be the same check, but it is worth confirming that `isNotifyEnabled` added no extra logic.

Beyond this file, every remaining caller of `LogUtil.f`, `getBoolean2`, `putBoolean2`, `UserSettings.getInt2`/`putInt2` and `isNetworkConnected` has to move in the same change or the build breaks. The `ActivityStack` import also moves to the `app.core.util` package, where `LocalSettings` already lives. Whether the old methods are deleted or deprecated is a choice for the utility classes themselves.

A test should pin down that with no stored value, the notification path treats detail, audio and vibration as enabled. After the setting screen turns one off, the service must read it as off. In `checkError`, each error branch should call `loginWebSocket()` when `isNetworkAvailable` reports true and take the other path when it reports false. `writeLog` should produce the same persistent entries that `f` did.